The car detail presenter still formats the new mileage-timeline timestamp through the old date helper. Other screens, such as the refueling fragment, are moving to the unified date-time utility. This presenter should use that utility too, so date formatting stays consistent and the old helper can eventually be retired.

When CarDetailPresenter builds a MileageTimeline entry, it takes Calendar.getInstance(). It formats that calendar as "yyyy-MM-dd HH:mm:ss" with DateUtils2.formatCalendar. The result goes into the created timestamp, and it also stands in for the reading's date when datetime is null. The refueling fragment is switching its invoice-date display from DateUtils2 to DateTimeUtils.formatCalendar. This presenter should follow, so one helper owns calendar-to-string formatting. I swap the import and the call. The pattern string and the null fallback stay exactly as they are.

The main risk is a change in output. If DateTimeUtils.formatCalendar used a different locale or time zone than the old helper, the stored timestamps could shift or render non-ASCII digits. That still needs a check in DateTimeUtils. Any other callers of DateUtils2 probably need the same migration, and they need a look. A test should pin down that a fixed Calendar formats to the expected "yyyy-MM-dd HH:mm:ss" string. It should also check that a null datetime makes both timestamps equal.